When two regular (non-Closure) scripts come from different URLs whose paths end in the same filename, such as /a/lib.js and /b/lib.js, they are copied into the same temp-directory file. One overwrites the other, and the compiled output is wrong. Each script needs its own distinct file.

Right now copyRegularScript names the destination in tempDir after the last segment of the URL path alone, so /a/b.js becomes b.js. Any two scripts that share a basename collide. The second download truncates and overwrites the first through the FileOutputStream, and whatever later reads these files sees one script twice. The method already receives providedId. Prefixing the filename with that id, as providedId_b.js, keeps names unique per script while staying readable, and keeps the .js extension. I'd rather not hash the full URL or rebuild the directory tree, because those add complexity for no benefit.

I still need to check whether anything else assumes the old bare-basename file name, such as a lookup or a reference that rebuilds the path. A test should fetch two URLs with the same basename into one tempDir and confirm that both files exist with their own contents.